The singleton controllers this view uses, ChannelController and MetaDataController, are now reached through their `instance` property instead of `getInstance()`. The dragon entrance view still uses the old accessor everywhere, so it no longer matches the controllers and has to be brought in line before the module builds cleanly. Every place in the view that reads channel, dragon or metadata state should use the new accessor, and the view's behaviour must stay exactly as it is: the click routing, the tip queue handling, show/hide on dragon status, listener wiring on attach/detach, and the other-room call countdown.

Right now the view goes through `ChannelController.getInstance()` and `MetaDataController.getInstance()` every time it needs shared state. That happens when it reads the screen size into its `screenWidth` and `screenHeight` fields at construction, and in the entrance `onClick`, which checks `dragonChannelInfo?.status` for 1 or 2, filters `dragonCallPushList` by `endTime` against `serverTime()` and by channel id, and then checks `currentDragonActiveEventId`. It also happens in `onAllFinished`, in the tip event handler gated on `isTaskDetailShowing`, in the attach and detach hooks that set and clear the `dragonManager` listener, in `resume`, and in the status, info-update and other-room-call event handlers. The logic is sound. Only the accessor is out of date.

The controllers now expose their singleton as the Kotlin property `instance`. Other views show the same move, for example `MicController.instance` and `MetaDataController.instance` in the team-war header. So this file has to follow. My plan is a mechanical swap of `getInstance()` for `.instance` at each call site, and nothing else.

I could keep a `getInstance()` shim on the controllers, for example via `@JvmStatic`, but that keeps two ways to reach the same object and puts off the cleanup. I could also cache the controller in a local or a field in this view. That would cut the repetition in `onClick` and `resume`, but it is a separate refactor, and it would change when the singleton is resolved. A one-to-one replacement keeps each read where it is and in the same order, so behaviour cannot drift.

The accessor shape is not the same on every controller. `VoiceCardController` is called as `instance()`, a function, while ChannelController, MetaDataController and MicController use a property. For each controller in this file I need to confirm which form it exposes rather than assume. The null-safe `dragonChannelInfo?.status` comparisons stay as they are. `screenWidth` and `screenHeight` are still read once, when the view is constructed, so their timing does not change. The `isTaskDetailShowing` flag, which this view sets and then reads in the tip handler, must still resolve to the same controller object so the tip suppression holds.

Beyond this file, every other caller of these controllers has to move too. The dragon dialog fragment and the team-war header are already being updated in the same way. I should search the project for any remaining `ChannelController.getInstance()` or `MetaDataController.getInstance()` calls. Java callers deserve a look, because a Kotlin companion property is not reachable as a plain static `getInstance()` from Java without an annotation.

The build is the main check: the module should compile with no references left to the old accessor. On behaviour, a test should confirm the following:
- Status 1 and status 2 each open `RoomDragonDialogFragment` and return early.
- Other-room pushes are kept only when `curTime < endTime` and the channel id differs from the current one.
- When `currentDragonActiveEventId > 0`, the click sets `isTaskDetailShowing` and clears the tip queue.
- While `isTaskDetailShowing` is set, tips are not queued.
- `onAllFinished` hides the view only when `checkDragonEventValid()` returns 0.
- The `dragonManager` listener is set on attach and cleared on detach.